The national province and city indexes go by different names in the cities screen, where they are savedProvinceIndex and savedCityIndex, and in the geo-north screen, where they are nationProvinceIndex and nationCityIndex. Some name tables are called "province" even though they hold city names. The wheel listeners, the saving code and the comments should all use one consistent naming, so the shared coordinate lookups are easier to follow and keep in step.

When the district wheel changes, the listener stores the new value in cities.savedCityIndex. It then reads longitude and latitude from actCities.cityLongitudes and cityLatitudes using savedProvinceIndex and that index, and narrows both to float. The region wheel sets savedProvinceIndex. The geo-north listeners do the same lookups through aliases and their own index names. So one concept has two spellings, and the name tables provinceNamesZhCn and provinceNamesZhTw actually hold city names.

I am renaming the fields on the cities activity to nationIndex and nationCityIndex, and geoNorth's nationProvinceIndex to nationIndex, so both screens share one pair of names. The region listener, the save listener and the comments in this file need the same rename, and the table references move to cityNamesZhCn and cityNamesZhTw. The behaviour stays the same. The preference keys coordin_Nprov and coordin_Nciti keep their names, so saved data still loads. I should still check that whatever reads those keys back assigns them to the renamed fields. A test should confirm that picking a region and then a district shows the same coordinates as before.